In the repair photo grid, cells for voice (".arm") and video (".mp4") attachments sometimes show a photo instead of their icon. This happens when a recycled cell still has an image from an earlier row, or a pending image load finishes later. Also, tapping a voice clip freezes the UI while the audio is prepared. Audio and video cells should always show the correct icon, and playback should start without blocking the UI.

In getView, a cell whose path contains ".arm" or ".mp4" only calls setBackgroundResource with voice_playing_f3 or chat_video_pressed. The ImageView's foreground drawable is left as it was. With a recycled viewHolder, a bitmap from an earlier png/jpg row stays on top of the icon. A display task still running through ImageLoader can also finish and overwrite the view. So for both media branches I call ImageLoader.getInstance().cancelDisplayTask on the photoImage and clear it with setImageDrawable(null) before setting the background. Changing the image loading branch itself is not needed; the fix is making the other branches reset state. Paths that match none of the branches still get nothing set, which the existing comment already notes.

For playback, the code calls mPlayer.reset, setDataSource, then a synchronous prepare() and start(). prepare() blocks the calling thread, probably the main thread here. I switch to prepareAsync with an OnPreparedListener that calls mp.start(). The IOException catch still covers setDataSource. Errors raised during async preparation will no longer come through that catch, and whether an error listener exists somewhere still needs a look. A test should check that a recycled cell moving from an image path to a ".mp4" path shows no leftover bitmap, and that playback begins after preparation.